The no-op permission callback that fragments use by default is typed against short, unclear names (x_2, l_2, p_2) and overrides a method called d, not the standard Kotlin types. It should be a plain Kotlin one-argument function returning Unit, so readers and Kotlin callers recognise it.

Today NoOpPermissionCallback extends p_2, implements l_2, and overrides d(Object). That method casts its argument to Boolean, passes it to the empty onResult, and returns x_2.a. Given the shape, these are probably Lambda, Function1, invoke and Unit.INSTANCE under names that are hard to read. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and rename d to invoke. Without that rename the class would not actually override Function1's method. The single shared INSTANCE and the empty onResult body stay as they are.

The callback can't change alone. BaseFragment stores INSTANCE in permissionResultCallback and takes a permissionResult in requestPermission, so both must become Function1<? super Boolean, Unit>. Its own checks move to Intrinsics as well. The other no-op singletons (checked-change, item-click, dialog dismiss) and PinSemantics use the same aliases, so they move in step, and the remaining files that use the aliases still need a look. A test should invoke INSTANCE with true and with false, expect Unit.INSTANCE back, and confirm it can be assigned to a Function1<Boolean, Unit>.